The device-connection screen still depends on the app's old in-house helpers: the old logging/connect-filter helper, the old BLE helper, the old permission dialog, and a list view kept under the app's ui.utils package. The rest of the app is moving to the shared common library and one consolidated thermometer utility class. Until this screen moves too, the old helpers cannot be deleted. The screen should behave as it does now: the unsupported-device toast, the enable-Bluetooth request, the location-permission prompts, the scan with its timeout, and hearing connection broadcasts. Only its dependencies should change.

Today the activity logs through AppHelper.log. It registers scanReceiver with AppHelper.makeConnectFilter before any Bluetooth check. It asks BleHelper.isBleSupported whether BLE exists, and BleHelper.isBluetoothEnabled() and requestEnableBluetooth whether Bluetooth is on. Its permission prompts are built with PermissionDialog: createRationaleDialog or createSettingsDialog, then show(), then setDialogListener. I want to remove every one of those references and keep the control flow as it is. A device without BLE still gets only the toast, leaves bluetoothAdapter null and starts no scan. A null default adapter still falls back to BluetoothManager. The 6000 ms ScanTimeoutRunnable and the reset of scanTimedOut on each scan start are not part of this work.

The Bluetooth calls map onto BluetoothUtils in the common library. isBluetoothSupported takes the Context, as the old check did. isBluetoothEnabled now takes the activity too, where the old one was static with no arguments. requestEnable replaces requestEnableBluetooth. Logging goes to ThermUtils.logVerbose. The receiver filter comes from ThermUtils.buildStatusFilter. I still need to check that this filter carries the connection action the receiver reacts to, which is probably THERM.ACTION_CONNECT_SUCCESS. If it does not, the screen would silently stop reporting a connection. The MyListView import also switches to the common library's view package, and I should check that the layout references the same class.

The dialogs are the part most likely to drift in behaviour. The shared DialogControl interface, implemented by CommDialog, shows the dialog inside the call, so there is no separate show(). The rationale case becomes showHint with setButtonListener. The go-to-settings case becomes showEnsure with setOkListener. I type the variable as DialogControl rather than CommDialog so the screen depends on the interface. RationaleDialogListener and SettingsDialogListener probably have to implement the new listener types. That needs a look in their files. The rationale listener in particular must still retry the permission request from its button. The statusText message set before the rationale dialog stays.

Some of this screen's logic lives in small collaborators in the same package, such as the dialog listeners and a connect-state receiver that writes to statusText. So checkBluetooth drops from private to package-private, letting a listener re-run the check after the user answers. I also add a package-private getBleService() that returns the bleService held by BleBaseActivity, so collaborators do not reach into the base class field directly. Package-private fits here better than public: nothing outside the package should drive the scan. statusText probably needs the same visibility for the receiver, and I should confirm that.

This is one step in a wider move. The sibling screens are switching to ThermUtils, DatabaseHelper and the common library at the same time. Once nothing references them, AppHelper, BleHelper, PermissionDialog and the app-local MyListView can go.

A test should pin down five things. With BLE unsupported, only the toast appears and no scan starts. With the adapter present but Bluetooth off, requestEnable is called and no permission check or scan happens. With permission granted, setScanning(true) runs. With permission denied and a rationale due, a hint dialog appears with the button listener attached; with no rationale due, an ensure dialog appears with the OK listener. Finally, the receiver is registered with the status filter and still unregistered in onDestroy, and getBleService returns the base class's service.